StartOffsetOutput does not compile against ExoPlayer's extractor API. It implements ExtractorOutput, but its seekMap override and the anonymous wrapper it builds use a SeekMap2 type, and the file imports only TrackOutput. Make it build against the real extractor types, keeping the start-offset wrapping behaviour.

StartOffsetOutput implements ExtractorOutput, but the only extractor import it has is TrackOutput. Its seekMap override takes a SeekMap2, and it forwards an anonymous SeekMap2 to the wrapped extractorOutput. That anonymous class delegates isSeekable to the original map and, per its comment, shifts every seek position by the start offset. SeekMap2 is not ExoPlayer's interface, so the override cannot match ExtractorOutput.seekMap(SeekMap) and the file does not compile. The fix is to switch both the parameter and the anonymous class to SeekMap and import ExtractorOutput, SeekMap, SeekMap.SeekPoints and SeekPoint. I keep delegating rather than subclassing, since the wrapper needs to work for any SeekMap it is given.

Now that the anonymous class really implements SeekMap, I should check that every abstract method is overridden with a matching signature. That probably means getSeekPoints returning SeekPoints built from shifted SeekPoint values, and possibly getDurationUs. Other callers that still mention SeekMap2 also need a look. A test should wrap a known SeekMap and assert three things: isSeekable is passed through, the returned positions equal the original positions plus the start offset, and the times are unchanged.